When a host program initialises the External API, PXConnect starts on a placeholder communication link with a dummy, non-responsive device and never moves to the real handheld link once it becomes available. Handhelds stay unreachable through the API. The API should switch over automatically when the handheld link appears.

During initialisation, PXConnectExternalAPI sets NullNavNetCommProxy as the comm proxy and connects the dummy non-responsive device. The class already declares that it implements NspireNetworkInterfaceAvailabilityListener, so it probably has a callback meant to swap in the real proxy. Nothing ever registers it with CommProxyMux, though, so that callback never runs and the null proxy stays in place. The fix is to register this instance as a listener right after the placeholder setup. I register it after the dummy connect, not before, so a quick availability event is not then overwritten by the placeholder assignment.

I still need to check what happens if the interface is already available when I register. If CommProxyMux only reports later changes, the switch would be missed. I also need to check that initialising twice does not register the listener twice. A test should confirm that an availability event after init replaces NullNavNetCommProxy with the real proxy.